The view binding classes for HomeIconView and the other custom views and activities look their views up through a ViewFinder helper in an unclear unnamed package, not through ButterKnife's own utilities. The bindings should use ButterKnife's standard helper, so they build and behave like normal ButterKnife bindings.

Right now HomeIconView_ViewBinding fills ivGo and tvText by calling ViewFinder.findRequiredViewAsType on the source view, passing R.id.iv_go and R.id.tv_text, the field description and ImageView or TextView as the class. ViewFinder comes from an unnamed package that is unclear and has nothing to do with the ButterKnife runtime these classes already rely on through Unbinder. Two sibling bindings, ChapterMenuListActivity_ViewBinding and LimitedListActivity_ViewBinding, call ViewFinder.c instead, so the same lookup goes by two names. I'm switching every binding to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so the fix is just an import swap, a receiver rename and, where ViewFinder.c is called, a method rename, with no need to keep or fix up the local helper.

The field assignments, ids and description strings stay as they are. The required-view contract stays too: a missing id or a view of the wrong type should still fail during binding. Once every binding stops using the unnamed ViewFinder, it probably becomes dead code, and I still need to check whether anything else refers to it. A test should bind HomeIconView from a layout and check that ivGo and tvText are set. It should also check that binding against a layout without iv_go fails, and the error message should name ivGo.